The helper that builds the "rn_page_lifecycle" visibility payload goes by two names: `a` in the Java fragment and activity, and `createLifecycleEvent` in the Kotlin bottom sheet dialog. The name `a` says nothing. We want one descriptive name that every React Native host uses, so the visibility reporting is easy to find and follow.

BaseRNFragment sends "rn_page_lifecycle" from onHiddenChanged, onPause and onResume. Each call goes through `RNLifecycleUtil.a(visible, reactRootView)` with useCache true, so the events are dropped when React is not ready. RNShellActivity uses the same `a` call. RNBottomSheetDialogFragment calls `createLifecycleEvent` for the same purpose. With two names, a reader cannot tell they build the same payload. I am settling on one utility, `createLifecycleParams`, in a Kotlin object annotated `@JvmStatic` so the Java callers keep a plain static call. "Params" fits better than "Event": the method returns a WritableMap holding `visible` and `module_name`. It does not emit anything.

The fragment keeps its visibility rules exactly as they are: `!hidden` on hidden-change, false on pause, `!isHidden()` on resume. Only the method name changes. Every caller of the old names needs updating, and the project should be searched for any callers beyond the three hosts. A test should check that the map carries the given `visible` flag and the root view's `jsModuleName`.